When sending media, the video preview in this fragment is unreliable. If loading the media fails along one branch, the profile loader spinner stays on screen forever and the error is silently dropped. When the data source cannot be read, the player is left half-initialized. Leaving the screen while playback is stopping, or when the preview surface is torn down, can crash or leak the player and surface. The preview should fail cleanly by hiding the loader and freeing its resources, and teardown should never crash.

Right now the media-loading callback only handles the success path. When its condition is false, nothing happens: the `loader_profile_container` RelativeLayout stays visible and the exception `e` that is in scope is ignored. I add an else branch that hides the loader and prints the trace, so the user isn't stuck looking at a spinner.

In the player setup, `setAudioStreamType` is called after `prepareAsync()`. The stream type has to be set before preparing, or it doesn't take effect and can even raise an IllegalStateException. So I move it to just after `setSurface`. The IOException catch is currently empty, which leaves a player with a bad data source. I log the error, release the player and null it out, so later calls through `mMediaPlayer?` become no-ops rather than hitting an invalid state. I'm leaving the IllegalStateException catch as it is.

`onSurfaceTextureDestroyed` calls `stop()` without protection. If the player never reached a prepared or started state, for example when the surface goes away during `prepareAsync` or after a failed setup, `stop()` throws IllegalStateException. I wrap it in a try/catch, then still release and null the player. The `Surface` built on the texture is never released, and the method returns false, which tells TextureView that we will release the SurfaceTexture ourselves. We don't, so that leaks. I release and null `mSurface` and return true so the view frees the texture.

Tests should cover three things. A failed load should hide the loader. An unreadable file should leave `mMediaPlayer` null. Destroying the surface before preparation completes should not crash, and should leave both the player and the surface null.